Several comments in StrategyServiceHelper refer to other code by line number: "line 787 and line 790", "line 879" and "line 1177". Those numbers no longer match the file, so readers get sent to the wrong code. The comments should keep their meaning but point to the code they describe by what it is, so they stay correct as the file changes.

Three comments in this class cite line numbers. The one on the strategy-type loading (types "0" and "4") cites "line 787 and line 790" for the grouping. The one on rootHROrgId defaulting to 0 cites "line 879" for the root fallback. The one on the before-image query for the save log cites "line 1177" for the save. Those references already sit at odd positions: the strategy-type comment is near line 800 but cites lines before it for code that comes after it. Any edit above them shifts the numbers again.

I want to replace each number with a description of where the code sits. That means "the two groupingBy calls below", the root fallback "below" and the save "below". Updating the numbers would break again on the next edit, so I'm not doing that. The explanations themselves stay unchanged, and no executable code changes, so there is nothing for a test to check beyond a normal compile. A related comment on checkFieldProp in HRQueryDynSourceValid gets the same treatment. Other line-number references in the project may still need a look.